The export sheet's format handling runs on a type that isn't really an export format. The format-description area, the export state and the format tiles each use different or mismatched types, so they don't line up. They should share one list of export formats, each with its own label and file extension, so that picking and describing a format behaves consistently.

SplitWarningContent is the AnimatedContent body that describes the chosen format. Right now it casts its second argument to DocumentRef. It shows R.string.fmt_apk_split_warning when that value is APK and showSplitWarning is set, and otherwise shows the value's labelRes. ExportSheet feeds it state.format, and that field is changing to a dedicated ExportFormat enum with APK, MERGED, APKS, XAPK and APKM entries, each carrying an extension and a labelRes. With that change, the cast to DocumentRef would fail at runtime, so this content has to take ExportFormat too.

The fix is a type swap only: the import, the cast, and the APK comparison. The split-warning condition and the labelRes fallback stay exactly as they are. ExportState and the tile row (SourceTypeRowContent) move to the same enum, and there may be more call sites to check. A test should pin down two cases. Selecting APK with the warning enabled shows the split-warning string, and every other format shows its own label.